Primitive iterator types are scattered across unrelated holders such as IntIterable.IntIterator, DoubleSequences.DoubleIterator and ItemIterator.Impl, and the shared base's fields clash by name with iterator methods. Consolidate these into one consistent set of primitive iterator types, so flat-mapping and composing int or double sequences use a single coherent API.

FlatMapIterator currently extends ExtIterator.Base and holds its inner iterator as an ItemIterator.Impl. In computeNext it loops: while the current inner iterator has elements, it copies currentIterator.next() into the base's next field, sets hasNext to true and returns. Otherwise it pulls the next source element through the mapper, or sets hasNext to false when the source is exhausted. Besides the scattered naming, the base fields next and hasNext share names with the iterator methods, which is easy to misread. I'm moving the base to IteratorBase.Base with fields nextValue and hasNextValue, and typing currentIterator as PrimitiveIterators.IntIterator, read through nextInt() so no value gets boxed. ConcatIterator and DelayedIterator move to the same PrimitiveIterators holder in the same pass.

The loop itself stays the same. The mapper still produces an IterableProvider, and I need to check that whatever it returns, assigned to currentIterator in the unchanged middle of the loop, really yields a PrimitiveIterators.IntIterator, or this will not compile. A test should cover empty inner iterators being skipped, an empty source leaving hasNextValue false, and order being kept across several inner iterators.